The client's Issues API sends editIssue and bulkUpdateIssuesTopics requests that do not match what the server expects. updateIssue still takes a name, a body, an assignee profile reference, tags and a createRevision flag. reorderIssues sends an integer arrangement and createRevision. The server wants title, description, assignee, status, dueDate, customFields and notifySubscribers for editIssue, and a list of topics plus notifySubscribers for bulkUpdateIssuesTopics. Callers need to be able to set the fields the server supports, including clearing description and assignee and setting custom field values. Both methods should take parameters shaped to match their requests.

Today updateIssue in IssuesProxy takes a ProjectIdentifier.Id and an IssueIdentifier.Id. It writes title and description from the name and body options, and the assignee from a Ref's id. It writes dueDate before status, then a tags array of refs, then createRevision. reorderIssues writes an int "arrangement" array and createRevision into bulkUpdateIssuesTopics. The request bodies follow an older model of issues, so they no longer match the editIssue and bulkUpdateIssuesTopics results they are meant to mirror. Those results have no tags or arrangement, and they use notifySubscribers rather than createRevision.

I am renaming the parameters in the Issues interface to match the wire names: issueId, title, description, assignee, status, dueDate, customFieldValues and notifySubscribers. I am also widening project and issue to the general ProjectIdentifier and IssueIdentifier, since putProject and putIssue should accept those. Description and assignee become KOption<String?>, so a Some(null) can clear them, just as dueDate already can. Assignee becomes a plain string, so callers no longer build a TD_MemberProfile ref to assign someone. Status moves ahead of dueDate, and customFields is written as an array of serialized CustomFieldInputValue. The request then follows IssuesProxyEditIssueResult's order, and I note that ordering in a comment. For reorderIssues I swap the ArrayList<Int> for a List<String> of topics and write it with putStrings.

I considered keeping tags as a deprecated alias, but the server has no such field, so that would only hide a silent drop. The interface documentation needs the same update: custom field values, like tags before them, are a plain list defaulting to empty and cannot mean "leave unchanged". Empty therefore still sends an empty customFields array. Every caller of updateIssue and reorderIssues has to be updated, since named arguments such as name, body and createRevision no longer exist. That includes anything converting a profile ref to an assignee id. Callers relying on the createRevision default move to notifySubscribers, which also defaults to true in the interface.

A test should pin the exact JSON for editIssue. It should check that None options are omitted and that a Some(null) description or assignee is written as a null value. It should check that customFields serializes each value and appears as an empty array when none are given, and that notifySubscribers is present. For bulkUpdateIssuesTopics, it should check the project, the issue identifiers, topics as strings and notifySubscribers.